When a single navigation rail item on the home screen needs to recompose by itself, its restart path calls the menu item composable instead of the rail item, and it expects a retry action where the rail passes its focus requester. Restarting a rail item should re-run that same rail item with the same arguments, focus requester included, so it redraws correctly and keeps focus.

Today IconRowContent stores a RetryAction in its colors field and, on invoke, calls HomeScreenKt.MenuItem with the stored fields. The composer comes in as the first argument, the change flags are ORed with 1 and passed through ComposerHelper.updateChangedFlags, and defaultFlags go in as stored. The rail item function in HomeScreenKt is about to use IconRowContent as its scope.block. It passes label, icon cast to app.ui.vector.VectorIcon, selected, expanded, captionValue, requester, showIndicator, onClick, changed and defaults. So the sixth slot has to hold a FocusRequester, and the call has to be HomeScreenKt.NavRailItem, or the restart draws something else. The field names here (enabled, text, colors, loading) do not match what they now carry (expanded, caption, requester, showIndicator). I am keeping the names to limit churn and changing only the types and the target.

Action also needs to come from the functions package instead of app.functions. That probably matches the onClick type NavRailItem declares, but I still need to check it against the signature. I keep the bit-0 forcing and the untouched defaultFlags exactly as they are, so the restart cannot skip. A test should invalidate only a rail item's scope and check two things. The same label, icon, selection, caption and indicator state must come back, and the item must still accept focus through its requester.